DrawableTextView, the TextView that can carry a drawable on each of its four sides, is hard to read and maintain. Its four load methods get drawables through a helper named f_2.a, whose meaning is unclear. Its constructor reads attributes from a Styleable class in a shared core package rather than from the app's own resources. I want the view to use the standard AndroidX drawable loader and the app's own generated styleable for DrawableTextView. Behaviour should stay the same: XML attributes should be read as they are now, and the load methods should keep working as they do.

Today the constructor passes Styleable.DrawableTextView, from app.shared.core, to obtainStyledAttributes. It then loops over getIndexCount and switches on getIndex. Each of loadBottomDrawable, loadLeftDrawable, loadRightDrawable and loadTopDrawable calls f_2.a(getResources(), resId, null). It then sets bounds of 0, 0, drawableWidth, drawableHeight and passes all four drawables to setCompoundDrawables. The call has the shape of a (Resources, id, Theme) drawable lookup, so ResourcesCompat.getDrawable with a null theme is the readable equivalent. The bounds and setCompoundDrawables calls stay exactly as they are. I'm changing only where the drawable comes from.

The riskier part is the attribute array. The existing comment warns that the switch cases depend on the index order within the styleable array, and that reordering the attributes remaps every case. So I can't just point at R.styleable.DrawableTextView and trust it. I need to check that the app's declare-styleable for DrawableTextView lists the same attributes in the same order as the Styleable array does now. If the order differs, a width value could be read as a drawable, or the reverse. I'll update the comment to name the new array so the warning stays accurate. After this, app.shared.core.Styleable may have no users left. That still needs a look before anything is removed.

This fits the wider cleanup. Elsewhere, unclear types are being replaced with readable ones: RxJava3's Observable and ObservableEmitter, Jsoup's Document and Element, and httpApi.requestSync. I'm choosing the plain AndroidX call over writing a local wrapper, because a wrapper would just add another name to decode. A test should inflate the view from XML with each side's drawable and size attributes set, and check that every compound drawable has the expected bounds. A second test should call each load method with a known drawable id and check that the correct slot changes while the other three keep their previous drawables.